The error handler doesn't compile: it posts the logout event through an EventBus method that doesn't exist. Callers also reach the last error code and error handling under names it lacks, such as `getCode`, `errorCode`, `handleException`, `handle` and `getErrorMessage`. Both must resolve so the app builds.

In the `ErrorHandler` companion, `handleError` returns `message`. When `code` isn't `ErrorCode.GENERIC`, is 10002 or 417, and `UserSession.isLoggedIn()` is true, it also tries to send a `LogoutEvent2`. It does this with `EventBus.getDefault().m(...)`, and greenrobot EventBus has no `m`, so the call should be `post`. Other files carry the same unclear one-letter EventBus calls, and they get the same fix there.

Callers use several spellings for the code and for handling an error. I'd rather add thin aliases in the companion than rewrite every call site. There's a catch on the JVM: the `code` property already compiles to `getCode()`, so an explicit `fun getCode()` would clash. I'll move the property getter to another name with `@get:JvmName`, and do the same for an `errorCode` property next to `getErrorCode()`. Java callers of `getCode()` then hit the new function and get the same value. Tests should check that every alias returns `code` or `handleError`'s result. They should also check that the logout event is posted only when the code is 10002 or 417 and a user is logged in.